Tidy up TextArtView so the shadow setup and the drag-bounds check read clearly. The shadow code parses the same colour string several times even though it already holds the parsed value. The drag check builds "half the box" out of three loose integers instead of just saying half. Behaviour should stay exactly as it is.

In the shadow block, `color` is already parsed from SHADOWC. Yet `setShadowColor` and `setInnerShadowColor` each call `Color.parseColor(SHADOWC)` again. I pass `color` to both instead. This gives the same value with fewer parses, and a malformed string still fails at the first parse just as before. The order stays the same: `setOffSet` runs first, then the two colour setters, which the comment depends on.

In the touch handler, the lower bounds are written as `-(w * left / right)` and `-(h * top / right)`, with left and top set to 1 and right set to 2. With those constants that is the same as `-(w / 2)` and `-(h / 2)` under integer division, including odd sizes. So I drop the three locals and write half-width and half-height directly, which matches the upper bounds and the comment. The names left, top and right suggest margins that they never were. A test should check that a drag still clamps leftMargin and topMargin at the same edges, for both even and odd w and h.